On the TV home screen, pressing ENTER (or the remote's centre key) on a tile of the funny videos page does not play that video, though the root home does this. ENTER on a tile should open the player for the focused video. ENTER while focus is still on a tab should start nothing. Remote users have no other easy way to start a video from here.

TvHomeActivity has no key handling of its own today. An ENTER press goes to the default FragmentActivity handling, and nothing wires it to the funny page's tiles. I want the activity to catch KEYCODE_ENTER and KEYCODE_DPAD_CENTER only when three things hold: the pager shows page 0 (the funny page), the pager itself has focus, and a reference to the FunnyAllFragment exists. The focus check is what keeps a tab from triggering playback, because the tab views sit outside the ViewPager. I get the fragment reference from onAttachFragment rather than from the pager adapter, because the adapter may rebuild or restore fragments. Until that callback fires the reference is null, and then the key goes to super unchanged. Other pages also fall through to super. I hand the action to the fragment's refreshAdapter, which I expect already holds the root home's "play the focused tile" behaviour. I still need to confirm it reads the focused position and starts the player from it.

The test should open TvHomeActivity on TV and wait until rv_funny_video has more than 4 children. It presses ENTER on the tab and asserts that no activity starts. Then it moves down and right, records the focused tile, presses ENTER, and asserts that FunnyVideoPlayActivity starts. The VideoItem in "extra_content" must have a title equal to that tile's video_title text.